When a driver opens the withdrawal-account screen to choose where money goes, tapping an already bound Alipay account returns it to the withdrawal flow. Tapping a bound WeChat account only shows a toast, so WeChat cannot be chosen as the withdrawal destination at all. A bound WeChat account should be selectable in the same way as Alipay, while the wallet's unbind behaviour stays as it is.

Today, in the tap handling of WithdrawManageAty, a bound ali account reached from anywhere other than "BalenceAty" is sent back to the caller under the "tixian" extra. The wx branch does something different. When fromPage is "BalenceAty" it opens showUnbindDialog(2), which is fine. Otherwise it calls ToastSingleUtil.showShort with wx_bound_hint, and a comment notes this difference from ali. That asymmetry is the whole gap: a caller waiting on a result for its withdrawal target never gets one when the driver picks WeChat.

I'll make the non-"BalenceAty" wx path mirror the ali one. It builds an Intent, puts wxOpenId under "tixian", calls setResult(RESULT_OK, ...) and finishes. That drops the last use of ToastSingleUtil here, so its import goes away along with the stale comment. The class Javadoc gets updated to say ali or wx. The wx_bound_hint string is probably now unused, but it may be referenced elsewhere, so I'll check before deleting it.

One open point is that the caller receives an ali identifier or a wx open id under the same key with nothing to tell them apart. Whoever reads "tixian" needs a look to confirm it copes with that. A test should open the screen from a non-wallet page with wx bound, tap it, and assert RESULT_OK with the open id. It should also check that coming from "BalenceAty" still shows the unbind dialog.